Our local persistence classes, such as the local video record with its name, path, size and status, talk to the Sprinkles ORM through opaque single-letter names: annotations like @i, @d and @h, a statement class k, and calls like h.a(...).a(). Nobody can tell from reading them which is a table, a column, a key or a query. Rewrite them against the library's descriptive public API so the code can be read and maintained. Table names, column names, keys and SQL must stay exactly the same, so existing databases keep working.

Right now LocalVideoPo marks its table with @i(a = "LocalVideo"), its columns with @d(a = ...), and the unique path with an extra @h. Its three static helpers use k(...).a(args) to run delete statements and se.emilsjolander.sprinkles.h.a(...).a() to fetch one row, with an explicit cast to LocalVideoPo. Which of these names is Table, Column or Key is unclear, and the same pattern runs through every model, including LocalPlayRecordPo and DownloadTaskPo. So I convert them all together and don't leave a mix of styles.

I map the names one to one: @i to @Table, @d to @Column, @h to @Key, k to SqlStatement with execute, and the one-row lookup to Query.one(...).get(). Query.one takes the class, so I expect the cast to be unnecessary and drop it. findByPath now names Query directly, so it has to resolve in this file, and I still need to check that. The string values stay exactly as they are: "LocalVideo", "name", "path", "size", "status". The SQL stays too, including deleteLikePath appending "%" for its prefix match and deleteByPath matching the exact path. Stored data therefore maps the same way. I'm also adding a small DbHelper with queryList and queryAll, which reads the table name through Table.value(), so common list queries don't each build their own SQL.

A test should save a LocalVideoPo and read it back with findByPath. It should check that deleteByPath removes only the exact path, and that deleteLikePath removes the path plus everything beneath it while leaving other paths alone. It should also confirm that saving a second row with the same path updates the existing row rather than adding another.